The observers and callbacks that ShuftiProMainActivity wires up have numbered names such as HandleTestIdsObserver1, HandleTestIdsObserver5, HandleTestIdsObserver6, HandleNoInternetCase1 and HandleNoInternetCase2. These names say nothing about what each one reacts to or does, so the activity's setup is hard to read and easy to wire wrongly. Each class should get a name that describes its role, with no change in behaviour.

Right now the activity registers HandleTestIdsObserver1 on currentServiceDoneLiveData, HandleTestIdsObserver5 on uploadProgressLiveData and HandleTestIdsObserver6 on buttonEnabledLiveData. It passes HandleNoInternetCase1 and HandleNoInternetCase2 to SPUtils.showNoInternetDialog. The numbers are unclear. The KDoc in each class already says what it does. Observer1 shows the test-ID button for face or document services. Observer5 hides the keyboard and toggles test IDs while an upload is in progress. Observer6 leaves test IDs alone on the result, OCR, retry and persistent screens once loading ends. Case1 rechecks connectivity and retries. Case2 sets questionnaireLiveData to true. So I'm naming them TestIdButtonsObserver, UploadProgressTestIdsObserver, ButtonLoadingTestIdsObserver, NoInternetRetryCallback and NoInternetExitCallback.

I'm keeping each as a separate internal class and renaming the class and its file together, rather than folding the classes back into lambdas in the activity. That keeps the change a pure rename. The constructor signatures and function types stay as they are, so no call site needs more than the new name. I still need to search the project for any other reference to the old names, such as tests or other activities. Behaviour should not change, so the existing tests should pass once they use the new names, and the build compiling is the main check.